When several tests that extend the shared app test base run in one JVM, later tests inherit state from earlier ones. The static RadioSingle instance and the cached PreferenceUtils preferences still point at the previous test's App. Each test should start against a fresh App so results do not depend on test order.

Today the @After hook in AppTestBase only calls GlobalContext.INSTANCE.stopKoin(). That resets Koin, but the test class loader keeps the app's own static holders alive between tests. RadioSingle keeps a field named instance, and PreferenceUtils keeps a field named preferences. Both are probably filled from the first App's context. So the next test's new App would reuse objects tied to a dead Application and to old preference contents. This matters more now that MainActivity can open DialogContinueListening on a plain start, which probably reads the last station from these stores.

I am clearing both fields to null by reflection in the same teardown, right after stopKoin. The app would then rebuild them lazily from the new App. I am not adding reset methods to production classes only for tests. The field names are fixed strings, so a rename would break the teardown with a NoSuchFieldException. I let that exception propagate (the method throws Exception), so the failure is loud rather than silent. A test should run two app tests back to back and check that the second one sees a fresh RadioSingle and preferences from its own App.